When a rejected supplier resubmits its basic information, the service compares the submitted name and codes against values fetched from an external lookup. If that lookup fails and returns nothing, or a credit or organization code comes back empty, the service crashes with a null pointer error instead of giving a clear answer. Two other failures are reported wrongly. An unknown supplier id comes back with the success code. A failed update of the main supplier record passes silently. The service should return a clear failure code for all of these, so callers and the UI don't treat them as success.

Right now the method gets supplierNameStr, creditNoStr and cocStr from an external source and checks the request against them. For supplier types 1, 2, 3, 7 and 9 it picks a branch on getIsTocard(). If it is 0, it compares name and credit number. If it is 1, it compares name and organization code. For types 6 and 8 it compares name and organization code. Every comparison calls equals on the external string. So when the outside call gives back null, the method throws a NullPointerException before the rejection path can set "8888". The caller gets an unhandled exception where it should get a response code.

I'll split this into two cases. The supplier name is the main sign that the external lookup worked. If supplierNameStr is null, the lookup failed, and I'll return "8888" with "调用外部接口失败" before any comparison runs, in both the type 1/2/3/7/9 block and the type 6/8 block. The codes can be missing even when the name is there, so I'll flip those comparisons around. The request value becomes the receiver, as in getCreditNo().equals(creditNoStr) and getCoc().equals(cocStr). A null external code then fails the match and goes down the existing mismatch path. It no longer blows up. This does assume the request's creditNo and coc are filled in for the branch that uses them. That is probably checked earlier, but I still need to look. I'm choosing not to add a full null-safe helper for every field. It would hide the difference between "lookup failed" and "code doesn't match", and those two deserve different messages.

Separately, when selectByPrimaryKey finds no supplier, the response now says "0000" next to "没有对应的供应商id!". That reports success for a missing record, so the code should be "8888". Later on, when the update of the important fields succeeds, the method sets "0000" and its descriptions. When it fails there is no else branch, so the method just carries on as if nothing went wrong. I'll add an else that throws BusinessException("8888", "修改被驳回企业基本信息 失败"). A plain return code wouldn't work here, because the method probably runs inside a transaction, and throwing is what rolls back any earlier writes. I need to check that BusinessException is already imported and that the transaction rolls back on it.

Edge cases: the name comes back but a code is null, which should now be a mismatch with the existing rejection message. The name itself comes back null, which should now be the external-failure message. A supplier type outside both groups skips all of this, same as before.

Tests should cover a null supplierNameStr for each supplier-type group and expect "8888" with the external-failure description. They should also cover a null creditNoStr with isTocard 0 and a null cocStr with isTocard 1 and with types 6/8, each expecting the mismatch response and no exception. A missing supplier id should expect "8888". An update that affects no rows should throw BusinessException, and the test should confirm nothing was persisted.